The key handling and permission-result code in `WebContainerActivity` uses bare integers. Key events are forwarded through `KeyboradUtils.onKeyEvent` with values like 131, 132 and 111, and a permission result is compared against 1. Readers have to look the numbers up to know which key is being simulated or which result closes the app, and a wrong digit would go unnoticed. I want these call sites to read by name, with exactly the same keys sent and the same exit behaviour on permission denial, so the remapping and back-key logic can be reviewed and maintained safely.

Right now `dispatchKeyEvent` catches incoming codes 276 through 279, consumes them, and sends 131, 140, 134 and 139 through `KeyboradUtils.onKeyEvent`. The back handler sends 132 on TS1500WHD and on non-TV platforms, and 111 on LangGuo. In `onActivityResult`, a `resultCode` of 1 for `REQUEST_CODE` finishes the activity and kills the process. None of these values explain themselves. They map to the standard Android key codes F1, F10, F4, F9, F2 and ESCAPE, so I use the `KeyEvent` constants. They are compile-time ints with those same values, so nothing changes at runtime.

For the permission result, I compare against `PermissionsActivity.PERMISSION_DENIED` instead of 1. That keeps the meaning of the value next to the code that produces it, rather than repeating a literal that could drift. I still need to confirm that the constant exists and equals 1. I also need to check that `PermissionsActivity` really sets that result on denial, because any other value takes the else branch. If the numbers differed, the app would stop exiting on denial, or would start exiting in cases where it shouldn't.

I leave the incoming codes 276 to 279 as literals. The existing comment already describes them, and it is unclear to me what they mean on these devices. Swapping in whatever framework constants share those numbers might suggest a meaning they don't have here. A test should check that each of the four incoming codes forwards the expected F-key and is consumed. It should check that back sends F2 or ESCAPE according to platform, and sends nothing on other TV platforms. It should also check that a denied permission result still ends the activity.